The record converters size their buffers through a method called allocationSize_I7RO_PI, and boolean fields go through a separate allocationSize_I7RO_PI_2. These names are unclear and don't match the plain allocationSize the converter interface is expected to expose. The converters should use that plain name so the code is readable and consistent.

Right now FfiConverterTypeSetupIssue.allocationSize_I7RO_PI adds up three terms: the string size of the id, the optional-string size of the hint, and the string size of the message. It gets each term from another converter's allocationSize_I7RO_PI. In the sibling records, boolean fields call FfiConverterBoolean's allocationSize_I7RO_PI_2 instead, and the reason for that suffix is unclear. I'll rename the override to allocationSize and route every call through allocationSize. I'll leave the arithmetic as it is, since the sum is already complete. A straight rename is better than adding a delegating alias, because an alias would keep the unclear name in circulation.

The rename has to land everywhere at once. That includes the interface declaration and the String, OptionalString, Boolean and sequence converters, which probably also live in other files, plus every record converter that overrides the method. Otherwise @Override stops compiling. The comment in SetupStep that mentions the _2 name also needs updating. A test should check that allocationSize for a SetupIssue, with the hint both present and absent, equals the number of bytes that write produces.